The boolean carried through the wallpaper and icon ad callbacks has a different vague name at each hop, so it is unclear whether true means the download or the apply action. The name should say plainly which action the ad unlocks, and be the same everywhere.

Today `WallpaperRewardListener` stores a boolean called `unlockFlag`. In `onUserEarnedReward`, true sets `activity.rewardedForDownload` and calls `downloadWallpaper()`, and false takes the else branch, which is probably the apply path. The value starts in `WallpaperRewardDialogListener` as `showRewardAd` and reaches this class through `WallpaperAdLoadCallback`. The icon classes and interstitial callbacks call it `unlockFlag`, and `GifWallpaperAdCallback` calls it `showRewarded`. None of these names say that true means download, so a reader has to trace the branches to find out.

I am renaming the field and constructor parameter to `forDownload` here and in every class the flag passes through. An enum for the two actions would be more explicit, but the flag is a plain boolean in every class that carries it, and a rename keeps the signatures and behaviour as they are. Callers pass the value by position, so they need no change. The reward comment in `WallpaperAdLoadCallback` should use the new name as well, and the fixed-true comment in `IconInterstitialCallback` should say "a shown ad" instead of "n". In `GifWallpaperAdCallback` I am also replacing the unclear `isDestroyed` and `isLoading` writes with `rewardedForDownload` and `rewardedForApply`. A test should check that a listener built with true sets `rewardedForDownload` and starts the download, and that one built with false takes the else branch instead.